The currency screen no longer builds against the reworked shared helpers: the way it reads the saved currency and the way it navigates back both use forms the utility layer no longer offers. It should compile again and behave exactly as before. The saved currency is pre-checked when the screen opens. The back button closes the screen, and so does picking a currency when navigation is available.

Right now the fragment reads the saved currency through a `selectedCurrency` property imported from the utils package and switches on it to check the BDT, PKR or USD radio. It leaves every option unchecked for any other value. It also calls `navigateUp(navController, requireActivity())` in two places: the back-button click and after a currency is chosen. The helpers are changing shape. The currency accessor becomes a plain `getSelectedCurrency()` call, and `navigateUp` is probably now an extension on the nav controller. Other screens are moving the same way, for example to `getCurrencyString()`. I could keep old-style wrappers around so this file stays untouched. That would leave two ways of doing the same thing, so I'd rather move this caller over to the new forms.

The behaviour must not shift. The saved currency still has to be checked before the change listener is attached, so restoring the selection doesn't save it again or close the screen. After a selection, navigation stays guarded by `findNavControllerOrNull`, so the choice is saved but the screen stays open when there is no controller. The back button keeps using `findNavController()`. A test should open the screen with PKR saved and confirm only the PKR radio is checked, with no save and no navigation. It should also confirm that selecting a currency saves it and navigates up, and that the back button navigates up.